FeatureActivity builds its Custom Tab by writing directly into the builder's internal fields: the toolbar color, the share state, and raw intent extras for URL-bar hiding, the close icon and the share menu item. It registers its pager listener through an unclear single-letter method. This breaks whenever the browser or viewpager library changes its internals. The tab and slider should behave exactly as now, using only the libraries' public API.

Right now initialCustomTab reaches into CustomTabsIntent.Builder through opaque fields. It writes `b.a` for the toolbar color (the primary color OR'd with 0xff000000 to force it opaque) and `c = 1` for the share state. It also puts hard-coded "android.support.customtabs.extra.*" strings straight into the builder's intent `a`. The pager listener is attached with `viewPager.b(...)`. None of these names mean anything, and they only hold while the library's internal layout stays the same. I'll use the builder's public setters instead: setToolbarColor with the same opaque color, setUrlBarHidingEnabled(true), setCloseButtonIcon with the decoded back_button bitmap, setShareState(SHARE_STATE_ON) and setDefaultShareMenuItemEnabled(true). The listener goes through addOnPageChangeListener. That keeps the intent extras coming from the library rather than from literal strings that could drift.

HuayLike and Feature2021 carry the same kind of internal calls and are moving to the public API in step, so this file should match them. I keep the `| 0xff000000` mask so a translucent colorPrimary still gives an opaque toolbar. A test should walk the slides: check that the banner and button colors change on page selection, which proves the listener is attached. After the final click it should wait for the tab session and confirm that the started intent is ACTION_VIEW with the lotto link. Ideally it also checks the toolbar color, the URL-bar-hiding, close-icon and share extras, and that the activity finishes.